Some test names in MainActivityTest no longer match what the tests do. One says the flow signs in, but it taps "Create Account". Another has a grammar slip ("aHabitOpensFromHome…"). Misleading names make failures harder to read, so each name should state what its test checks.

The first test signs out of FirebaseAuth and then taps "Create Account", so it exercises sign-up, not sign-in. Its name also says groups "turn in place". From the name I now want, the test probably shows groups reversing their order on their route and being deleted through their chips. I should check that against the test body before settling on the wording. The second name mixes tenses. "aHabitOpensFromHome…IsRenamed" should read "aHabitOpenedFromHome…", because the habit is opened from Home and then renamed in the editor.

I am renaming only, and leaving the bodies, the @Config qualifiers and the GraphicsMode annotation as they are. Nothing should call these methods by name. Still, I need to search for any filters or CI test selections that use the old names and update them. Related test classes are getting the same kind of cleanup, so the names stay consistent. There is no new behaviour to test: the existing assertions keep checking the same thing under clearer names.